Several names in the hero class say something other than what the code does, and that makes the climbing and disguise logic hard to follow. The flag that decides whether the hero climbs up or down is named as if it were about turning. The countdown that holds the item-15 disguise, during which enemies can neither hurt the player nor be stomped, is named like a generic reset. The probe helper's parameter is called horizontal, yet it picks a vertical direction. These should read for what they mean, with game behaviour unchanged, so future changes are less error-prone.

In Hero, the boolean `turned` is set in the idle branch. After a successful `canStep(true)` it becomes false, and after `canStep(false)` it becomes true. Later, once STATE_WAIT becomes STATE_CLIMB, it picks `moveUp()` when true and `moveDown()` otherwise, so it only ever records climb direction. The parameter of `canStep` is named `horizontal`, but its own comment says true probes 3 px below posY and false 3 px above, so it is really "down". `resetTimer` is zeroed in the constructor and counted down in tick. When it hits zero the hero goes back to `level.playerImages` and `level.enemyDataD`. In GameCanvasScreen it is set to 10*60 when item 15 is picked up, and both `checkEnemyHits` and `checkPlayerHitEnemies` return early while it is positive. Every use is about the disguise.

So I'm renaming rather than restructuring. `turned` becomes `climbingUp`, `horizontal` becomes `down`, and `resetTimer` becomes `disguiseTimer`. I considered turning the climb flag into a direction enum or folding the timer into a state code, but either one changes behaviour surface for no gain. The existing tests already check frames and bounds against the timer field, so a plain rename keeps them meaningful. The local `xPosition` in `walk()` is declared and never read, so I'm dropping it while I'm here.

`disguiseTimer` is package-visible and reached from outside Hero. The two early returns and the pickup assignment in GameCanvasScreen need updating, and the comments there should stop describing the field as "resetTimer also blocks…". RulesTest sets the timer to 1 to end the disguise mid-slide. PlayTest asserts it is above 500 after pickup and freezes it to 1. Both need the new name. I still need to search the rest of the project for any other reader of `turned` or `resetTimer` before building.

Behaviour must not move. Existing tests should pin that down: after item 15 the frames are one of the enemy image sets, the timer is above 500, and when it expires the frames return to `playerImages`, the bounds to `enemyDataD`, and the state stays as it was (STATE_SLIDE in the play test, STATE_IDLE after the hurt slide in the rules test). A climb test that forces `canStep(false)` and checks that the hero moves up would usefully cover the renamed flag.